In the pane-state interfaces, the parameter names of setPageOffset are misleading. They read "pageSize, overfetch", but the method takes a page offset and a row to focus. The names and the nearby Javadoc should say what is actually passed, so that implementers and callers are not misled.

In MiZalralixPaneState4Gui, the nested interface declares setPageOffset(final int pageSize, final int overfetch). It sits next to getRowOffset and getPageSize. The Javadoc on setPageSize(int, boolean) repeats the same "pageSize, overfetch" wording. The matching search-handler method applyPageOffset is being renamed in the same pass to (pageOffset, row), and its comment now says the offset and the row to focus are applied together. So the names here probably describe the wrong values, and the first argument is an offset, not a size. I am renaming the parameters to offset and row and updating the Javadoc to match. I am not changing types or order, because only the names are wrong and a signature change would ripple through every implementation.

Because Java parameter names do not affect binary or source compatibility, nothing else strictly has to change. Still, implementations of setPageOffset probably use the old names locally, and I should check them for consistency. This is naming and documentation only, so no behavioural test applies, and a compile is enough. Similar renames in other interfaces, such as getWidth(numberOfAverageChars) and valueChanged(useFormatting), follow the same idea.